The ad row holder in AppListAdapter is named ViewHolder1. The name says nothing about what the holder is for, and it sits next to the content holder, ViewHolder. Several other adapters use the same vague name for their ad holders. The ad holder should have a name that says it holds the ad row, used the same way in every adapter, so the view-type branches are easier to read and maintain.

In AppListAdapter, onCreateViewHolder inflates R.layout.item_ad for view type 1 and wraps it in ViewHolder1. onBindViewHolder casts to ViewHolder1 and binds the ad banner, the icon and item_rl_ad from AppPreference. The name only encodes "the second holder". I'll rename the inner class and its constructor to AdViewHolder, and update the instantiation in onCreateViewHolder and the cast in onBindViewHolder. Nothing else changes: the fields, the layout and the binding logic stay as they are. The local variable viewHolder1 keeps its name to keep the change narrow, though it could be renamed later.

AdapterSearchItem, AdapterMainCategory, AdapterRvCategory and AdapterNewProvider each declare their own ViewHolder1 for ads. I'll rename those in step so the convention is uniform. I'm keeping separate inner classes rather than merging them into one shared holder, because their fields differ; some also hold a CardView.

Since the class is non-public and inner, any outside references probably don't exist, but a project-wide search for ViewHolder1 is worth running. Behaviour is unchanged, so a successful compile plus the existing view-type rendering is the check.